The generated view-binding classes for our screens, such as the project detail doctor fragment, call the binding helper through single-letter methods (`Utils.c`, `Utils.a`). These do not read like the helper's usual named methods such as `findRequiredViewAsType`, `findRequiredView` and `castView`, and `Utils.a` serves two different purposes. The bindings are hard to follow and may not line up with the helper we build against. Every binding class should call the helper's descriptively named methods. Each field must still be bound to the same view id and type, with the same error description, and existing click handling must behave as it does today.

Right now, `ProjectDetailDoctorFragment_ViewBinding` fills six fields in its constructor, including `tvFansProjectDetailDoctorName` and `rvFansProjectDetailSkills`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`, which looks up a required view and casts it in one call. The clickable bindings in other classes use `Utils.a` in two forms. The three-argument form finds the view, and the four-argument form casts an already-found view. It is unclear why the helper is reached under these names. The two roles of `a` cannot be told apart without counting arguments, and I can't be sure these names exist on the helper the build actually resolves.

The argument shapes map one-to-one onto the named helper API. `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. Each call keeps its arguments, ids, description strings and target types unchanged. I could add `c` and `a` as aliases on a local `Utils`, but that keeps the confusing names alive. Calling `findViewById` directly would drop the required-view check and the descriptive failure message that the "field '…'" strings exist for.

This class has no click bindings, so here only the field lookups change. The same substitution has to go into every `_ViewBinding` class: the brief fragment, the doctor profile, the doctor detail activity, the main header, and the others. In the classes that have them, each `DebouncingOnClickListener` stays untouched. Afterwards I'll search for leftover `Utils.a(` and `Utils.c(` calls. I also still need to check that the `Utils` import resolves to a class that really offers these three methods. A test should inflate this layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id fails with a message containing the field description. For the clickable classes, a click should still reach `onViewClicked`.